When a user enters the wrong verification code on the verify-number screen, nothing happens: the screen stays silent and the user gets no hint about what went wrong. A rejected code should produce a visible error telling the user to try again or resend the code.

In verifyNumber's onSuccess, the callback reads result.getBoolean("verified"). If it is true, it posts a Runnable through the supplied handler that starts the next activity with CLEAR_TOP and NEW_TASK and finishes this one. If it is false, there is no else branch, so the server's rejection disappears. The comment even says a false value shows nothing. A missing key throws, and the catch only logs it. I'm leaving that path alone.

The fix is an else branch that posts, through the same handler, a call to startAnimationWithError with a message saying the code is incorrect and pointing to the resend button. I post it instead of calling it inline because the success path posts its UI work through that handler, and this code probably isn't on the main thread. I update the comment to match. A test should check that verified=false shows the error and stays on the screen, and that verified=true still navigates.